In the share popup, the field holding the share-result callback is called `platform`. That is confusing because the click handler also works with actual `Platform` objects from ShareSDK (qq, xinlang, wxFriends, wxCircle). Lines like `qq.setPlatformActionListener(platform)` read as if a platform were being passed where a listener belongs. Separately, the code that falls back to the bundled logo is cluttered with throwaway local variables. The popup's behaviour must not change. The goal is only to make the callback's role obvious and the fallback image code tidier, so future edits to the share branches are less error-prone.

The popup stores the `PlatformActionListener` it receives in its constructor in a field named `platform`. Each branch of `onClick` builds `sp`, fetches a ShareSDK `Platform` by name (QQ, SinaWeibo, Wechat, WechatMoments), attaches the stored listener with `setPlatformActionListener(platform)`, calls `share(sp)`, and then dismisses. A comment near the QQ branch notes that the result goes to the listener passed to the constructor, and that the popup closes when sharing starts, not when it finishes. The name `platform` clashes with the local `Platform` variables on the lines right next to it. A reader has to check the field's type to see that it is the callback and not a platform.

I'll rename the field and the constructor parameter to `shareListener`. That describes what it is: the receiver of share outcomes. A longer name like `platformActionListener` would just repeat the type. I'll keep the field private and keep the constructor signature the same apart from the parameter name. Callers pass arguments by position, so they are unaffected. Every `setPlatformActionListener(...)` call site in `onClick` needs updating: QQ, Sina, WeChat friends, and WeChat moments. Any other mention of the old field elsewhere in this class also needs a look, because a missed reference would fail to compile rather than fail silently.

The QQ, WeChat-friends, and WeChat-moments branches each choose an image the same way. If `isHasNetImg(imglink)` is true they use the URL. Otherwise they do `Bitmap b = readLogo(); sp.setImageData(b);`. The temporary variable adds nothing, so I'll pass `readLogo()` straight to `setImageData`. `readLogo` itself decodes `R.mipmap.logo` into a local and then returns it, so it can collapse to a single return. The Sina branch sets image data from a `bitmap` it prepares itself. I'll leave that branch as it is and change only its listener reference.

Behaviour stays identical. `readLogo` is still called lazily, only in the non-URL branch. The listener is still set before `share`, and `dismiss` still follows the share call in each branch. `MobSDK.init(context)` stays in the constructor ahead of any `ShareSDK.getPlatform` call. If `decodeResource` returns null, null reaches `setImageData` exactly as before. This refactor neither introduces nor fixes that case.

A useful test, if one can reach this class, would construct the popup with a mock `PlatformActionListener`. It would trigger each share button's click and verify that the same listener instance is handed to the platform's `setPlatformActionListener` in every branch. In practice that probably needs ShareSDK stubbed, because `getPlatform` is static. At minimum, the project must compile and each share target must be checked manually to confirm callbacks still arrive.